The injector for BackCheckPrepFragment still writes to the old base-fragment field names, fragmentInjector and modelFactory. The base fragment now uses androidInjector and baseViewModelFactory instead. This injector has to write to the new names so the fragment keeps getting its injector map and view-model factory.

BackCheckPrepFragmentInjector8 casts the screen to BackCheckPrepFragment. It then fills the base fields one by one: the injector map from module.buildInjectorMap(), the view-model factory from component.viewModelFactoryProvider, then sessionManager, alertSource and repositoryCoordinator. The field names for the injector map and the factory are being renamed across the base-fragment hierarchy, to androidInjector and baseViewModelFactory. The sibling injectors (BaseFragment, ContactFragment, PrivacyFragment and others) are getting the same rename. I keep the values and their sources as they are and change only the assignment targets, so the wiring itself stays the same.

I am not adding aliases or accessors, because every other injector writes these fields directly. The remaining base fields stay untouched. If BackCheckPrepFragment declares its own fields further down that collide with the new names, that still needs a look. A test should inject a BackCheckPrepFragment and assert that androidInjector and baseViewModelFactory are both non-null.